Three sign-up and login flows misbehave. A user who picks a pack right after signing up and verifying the e-mail is not sent to the main screen when the app is relaunched. A sign-up made on a French device sends the backend a language value it does not recognise, because the name is localized, so the account does not get French. A login with an e-mail that is not verified yet skips the OTP check. All three should be fixed, and the tests should pin them down, since each one strands or misconfigures a real user.

Today the sign-up test in LoginTest stops too early. After the OTP it checks the e-mail of the email_verification request and that the next started activity is SubscriptionPackActivity. It never picks a pack and never relaunches the app, so nothing notices what happens on the next launch. The resend test runs in the default locale and never looks at the language field of the signup request. The private enterOtp helper reads the test's own backend field, so other test classes cannot use it.

The relaunch problem is a key mismatch. setSubscribed writes "hasActivePack", but the launch screen reads "userLogin" raw, so a subscription made on the pack screen leaves no mark that SplashActivity sees. Marking the user as logged in is a single mark, so setSubscribed should delegate to setLoggedIn. Then storeAndRoute no longer needs to set the login mark unconditionally. A user who has no pack yet stays unmarked until they subscribe. That is the point, because the relaunch should only skip the pack screen once a pack exists. SessionTest and the VerifyAccountFragment javadoc both name the old key and need updating to "userLogin".

For the language, SignUpFragment uses Locale.getDisplayLanguage() with no argument, which gives the name in the device's own language. On a French device the backend probably never matches it. Asking for the display name in English keeps the value stable on every device. I prefer this to teaching the backend every localized spelling, because the client is the one producing an unexpected string.

The unverified-login case belongs in LoginFragment.showResult. When email_verify is "0", the session is staged and committed, and the user goes to verifyAccountFragment with the e-mail and a "login" key. Any other value still goes through storeAndRoute. The staging part of storeAndRoute has to be split out so the OTP and pack screens can read the session without routing or a toast happening yet. PackTest logs in as an unverified user, so it now has to pass the OTP screen. That is why enterOtp becomes a static helper that takes the BackendServer, and every existing call in LoginTest passes backend explicitly.

The sign-up test should go the whole way. It takes the started SubscriptionPackActivity and waits until tv_subscribe is visible. It selects the first page of viewPager, clicks subscribe and waits for the activity to finish. Then it builds a fresh SplashActivity, idles the main looper for a second and asserts that ActivityMain is the next activity. That catches the key mismatch directly.

The resend test gets @Config(qualifiers = "fr") and a clearer name. Right after reaching the OTP screen it asserts that the last signup request carried language "2". That assertion only holds if the language value is locale-independent and maps French to that id, which the backend mapping probably does. The rest of the resend check stays as it is.